When the category list is refreshed with fewer sections than before, the adapter keeps pointing at a row that no longer exists. Playing or moving the selection afterwards can then fail or misbehave. After an update, the active row should always be a valid row.

CategoryAdapter tracks an active row that selectDown and selectUp move. update replaces the sections, but it probably leaves that index alone. If the user has moved down to the third row and a refresh brings back a single section, the index points past the end of the list. Playing from it, or stepping up from it, then works on a row that is gone. I plan to clamp the active row inside update so it lands on the last remaining row. Resetting to the first row is the other option, but clamping keeps the user's place whenever that row still exists. I still need to check the empty list case, where no row is valid, and whether a selection highlight has to be redrawn.

The test builds three identical "TOP" sections, each holding a single channel "a". It moves down twice, then updates to one section. It asserts that playing gives "a" and that selectUp returns false, which shows the active row is now the only row.